Several factory methods in the login layout binding class, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes short methods harder to scan. The goal is to return these values directly while keeping every method's behaviour and signature exactly as it is.

In LayoutLoginBinding, the two inflate overloads and the deprecated bind method each cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to LayoutLoginBinding. Each stores it in a local named layoutLoginBinding and then returns that local. The temporary carries no information: it is never checked, logged or reused. The cast, the R.layout.layout_login id, the null parent and false attach flag in the short overload, and the argument order to bind all have to stay exactly as they are. Returning the cast expression directly keeps the same type, the same @NonNull contracts and the same deprecation, and removes one line per method. I'm keeping the existing comments, since they explain why the cast holds and why nothing is attached.

The same pattern shows up in WeiboShareHelper, SpecialTopicItem.resId, HtmlTextUtil and ModelAdapter.onCreateViewHolder, so I'm applying the identical mechanical rewrite there too. In each case the early-return guards stay untouched and only the final temporary goes. I don't see an alternative worth weighing. Extracting a shared helper would change structure for no gain, and suppressing the warning would leave the clutter in place. Because this is a pure refactor, no new test is really needed. Existing binding and adapter tests, or simply compiling and inflating the login layout once, should confirm nothing changed.